SessionStore reuses a field called userId to carry the JSON of a topic from screens like SDWebViewActivity to the publish screen, and there are two setters for that one field. The names mislead readers and invite misuse. The topic hand-off should say what it holds.

Right now SDWebViewActivity calls SessionStore.clearUserId() before it opens the publish flow. When no saved draft exists under "pub_save_bean", it calls setCurrentUserId(htDetail), and htDetail holds topic JSON. PublishPresenter later reads getUserId() and parses it as a HuaTiBean. So the "user id" is really a pending topic. A comment on setCurrentUserId even warns that it writes the same field as setUserId, so whichever setter runs last wins. That trap is worth removing.

I'll rename the field and give it one getter, one setter and one clear method, all named for a pending topic. I'll drop the duplicate setters rather than keep an alias. Every caller has to change: the other publish entry points that clear it, and PublishPresenter, which reads it. While I'm in SessionStore, history is really the set of chosen brand codes, so I'll rename it too, along with BrandSearchActivity and TokenStarTest. Nothing about behaviour changes. A test should check that a topic set before publishing is the one PublishPresenter parses, and that clearing it leaves the topic null.